When DES encryption or decryption fails in the WangPos payment code, the error is silently swallowed and the original, unprocessed data is returned as if the operation had worked. PIN block encryption failures are likewise only printed. The MAC method also prints the full MAC key to the console. Failures should surface to callers, and key material should not appear in logs.

Right now the decrypt and encrypt helpers call DES.autoDecrypt or DES.autoEncrypt inside a try whose catch block is empty. On any exception, d keeps its input value and is returned, so callers get plaintext where ciphertext was expected, or the reverse, with no sign of failure. Both methods already declare PayException. Wrapping the cause in a PayException, keeping the message and the original exception, fits that contract without changing any signature. In the two PIN encryption paths the catch prints the stack trace and then goes on to hex-encode whatever pin2 still holds, which is the unencrypted block. That code probably sits in a context that cannot throw checked exceptions, so I rethrow as a RuntimeException and keep the printStackTrace. Callers of that path still need a look to confirm they handle an unchecked failure sensibly.

Separately, mac() logs Arrays.toString(mak), which dumps the key. I'll log only whether mak is non-null, which keeps the diagnostic without the bytes. Tests should check that a DES failure (a bad key, for example) now throws with the cause attached instead of echoing the input.